Calling HttpUtils.post prints every request parameter value to standard output. Those values can include passwords and other credentials, so they end up in console output and logs. The method should stop printing parameter values and log only harmless information about the call.

Right now HttpUtils.post prints the varargs params straight to System.out via Arrays.asList(params).toString(). Every key and value a caller passes, login passwords included, shows up in plain text on stdout. That debug line is the only thing causing the problem. The rest of post, building the HttpPost and adding the rsessionid cookie, has nothing to do with it.

I could remove the print entirely or mask values pair by pair. Masking would mean assuming params alternate key and value, and I'd rather not rely on that here. I'll keep a minimal trace that prints only the count of params, with a short comment saying why. params can be null if a caller passes an explicit null array, so the count expression has to guard against that and print null instead of throwing. Once the print is gone, Arrays is no longer used and its import goes. A test should capture stdout and check that a parameter value never appears in it, and that a null params array doesn't throw from the logging.